The table-setup method in the tax rate panel starts by copying the table and the add, delete, edit and settings buttons out of their fields into local variables, then uses only those copies. The copies add nothing. They make the method longer and leave two names for every component, so a reader has to check that lTable really is table and lRemoveButton really is deleteButton. The method should use the panel's own fields directly and keep its current behaviour and order of operations exactly. The same cleanup runs across the sibling panels that share this pattern.

Right now the method sets up the model, loads the data, attaches the listeners and binds the popup menus, but it first copies this.table, this.addButton, this.deleteButton, this.editButton and this.settingsButton into locals named lTable, lAddFromButton, lRemoveButton, lEditButton and lSettingsButton. Every later use goes through those locals. None of the copies is captured by an anonymous class or lambda, and none is reassigned. They are passed to constructors like AddItemListener, DeleteItemListener, EditItemListener and TableActionListener, and to the TableMenus helpers. So the fields can stand in directly. The only extra indirection is the naming: lAddFromButton for addButton and lRemoveButton for deleteButton, which invites misreading.

My plan is to delete the component copies and refer to table, addButton, deleteButton, editButton and settingsButton where the copies are used now. I keep the translated title strings as locals, because they are computed values with readable names that feed bindToolbar. I leave lRowsLabel, the copy of countLabel, for now, since this pass is about the table and the buttons. The other panels handle that label in different ways: DocumentTypePanel and SubcategoryPanel drop their copy, while DictTablePanel still copies it into a final local. I could also replace the remaining tableName and view locals, but they are plain values, and that is outside this cleanup.

Order matters most here. The DataTableModel has to exist before applyFilter(null) and before the listeners. The model is attached with table.setModel before updateColumnWidths, because setting a model rebuilds the columns. The count label is rewritten after setModel, because the load wrote a count from the previous model. I change only the names and leave these statements in the same order, so the comments stay true. One thing to confirm is that no local or parameter in the method shadows the field names, so that table, addButton and the others resolve to the fields. The lines I'm touching show no such declaration. I should also check whether the JButton and JTable imports are still used elsewhere in the file after the locals go.

The same change is going into DocumentTypePanel, SubcategoryPanel and DictTablePanel, and other files change too. Behaviour stays the same, so a test only needs to pin down what already holds. After preparation the table carries the new model. The count label shows the row count of that model. Each of the add, delete, edit and info buttons has exactly one listener from this method. A double click on a row still triggers the edit button's action.